AuthSdkLaunchBlock, the one-shot coroutine block that runs the auth SDK delegate, is still written against the standard Kotlin coroutine and function types. The rest of the passport UI code works with the project's own suspend-lambda base, continuation, function and unit types, so this block does not match where it is used. It should line up with its sibling coroutine blocks and keep its current behaviour: run the delegate once and finish without suspending.

Right now the class extends SuspendLambda and implements Function1, and it takes a Continuation. create builds a fresh copy holding the same delegate. invoke casts the result of create, runs invokeSuspend with Unit.INSTANCE and returns it. invokeSuspend calls G4.B_2.a0 on its argument, then delegate.invoke(), and returns Unit. The COROUTINE_SUSPENDED local is never returned, because the delegate runs synchronously. The problem is only the types. The other coroutine blocks being moved alongside it (VpnChallengeResultCollector, ChooserSuspendLambda, WebCardActionCollector, WebCardEventHandler) extend xb.i_2, take vb.d_2, and use Fb.k/Fb.n_2 as their function interfaces. This class has to fit that same model so callers that expect those types can take it.

I'll switch the supertype to xb.i_2 and the interface to Fb.k, and change the continuation type in the constructor, in create and in the cast in invoke to vb.d_2. The suspended marker becomes wb.a_2.COROUTINE_SUSPENDED, and the unit value becomes unsigned.B_2.a. I'm not wrapping the Kotlin types in adapters, because the sibling blocks already use the project types directly and an extra layer would only add indirection. One of those siblings returns rb.B_2.a rather than unsigned.B_2.a. That probably needs a look to confirm which unit type callers compare against.

The logic must not change. create still copies only the delegate, invoke still returns the unit value it passed in, and the block never suspends. A test should check three things: invoke calls delegate.invoke exactly once, it returns the unit singleton, and create returns a new instance that carries the same delegate.